The sports menu screen and the healthkit fragments look up their layouts, drawables and strings through plain `createPackageContext` calls against installed packages. When those packages are delivered as plugins rather than installed apps, that lookup fails and the screens cannot inflate. Plugin-delivered packages need to resolve through the plugin system.

Today `SportMenuFragment` builds its resource context by calling `getActivity().createPackageContext("com.tencent.tws.devicemanager.sports", 0)`. It stores that context in `GlobelDef` and derives `pluginInflater` from it. `createPackageContext` only finds packages the system package manager knows about. If the sports code is loaded as a plugin, this probably throws `NameNotFoundException`. The catch block then runs, and the context and inflater stay unset. `HealthFragment`, `HeartRateFragment` and `PedometerFragment` have the same pattern with the healthkit package.

I'm routing every call through `PluginLoader.createPackageContext(activity, packageName)`. I'm not patching each fragment with its own fallback. One method in the plugin core keeps the resolution logic in one place. It still declares `NameNotFoundException`, so the existing catch blocks stay valid. Nothing else in these methods changes.

A test should check two cases. When the package is available as a plugin, the returned context inflates the fragment's layouts. When it is unavailable, `NameNotFoundException` still surfaces to these catch blocks. The other callers of `createPackageContext` across the project still need a look.